The driver authentication screen does not build against the current project. It imports the camera and file-chooser helpers from a package that no longer holds them, and it uses an older RxBinding RxView that the rest of the app has moved past. It should compile with the relocated helpers and current RxBinding, and keep its behaviour.

Today the activity imports CameraHelper and FileChooserManager from app.mine.listeners.chooser. Those classes now live in app.mine.listeners.webview. CameraHelper is a WebChromeClient that stores the page's file callback in the FileChooserManager singleton and starts the picker or the camera under request code REQUEST_FILE. So for this screen, fixing the imports is enough, as long as it already reads uriArrayCallback and handles request 17. That still needs checking in the result handling. The RxView import moves from rxbinding2 to rxbinding3. The rxbinding3 clicks() emits Unit rather than Object, so any consumer bound to the old type has to be retyped. I'll check every RxView call in this class.

I also rename the public field authFaceResult to faceResult. Listener classes in app.login.listeners, such as AuthResultUiRunnable, probably read or write it, and each of those references has to follow. A test should exercise a file-input flow: the camera when capture is requested, the chooser otherwise, and the callback answered once and then cleared. It should also check that a face result stored in faceResult still drives the noFaceFlag == 2 event path.